The series player screen no longer matches the player view it drives. Its calls into that view (track selection, episode index, title, reset, restart, the playback state flags, the overlay, aspect ratio, the callback, binding, and teardown) use names the view does not expose, so the screen cannot be built. Its behaviour should stay what it is today: episode switching, previous and next wrap-around, decoder toggling, aspect cycling and teardown. The only difference should be that it talks to the player through the member names the view now provides, so the series screen builds and plays again.

The series activity reaches into its player view for almost everything. It builds the track popup through it and keeps the current episode position there, which playNextEpisode and playPreviousEpisode step with wrap-around. It sets the title, resets the player before each load, and sets the retry, new-episode and play-requested flags around loadEpisode. It reopens the stream after a decoder preference change, cycles the aspect ratio, installs the PlayerCallback, binds the seek bar and time text, and tears the player down when the screen goes away. Most of these calls use a member name the player view no longer has, so the activity fails to build.

The cause is a name mismatch, not a logic problem. The view exposes setupTrackSelectors, getCurrentIndex and setCurrentIndex, setTitle, resetPlayer taking a boolean, restartPlayer, resumePlayer, restorePlayState, cycleAspectRatio, setMediaController and bindActivity. Its flags are newVideo, firstStart and completed, and the overlay is overlayText. I could add adapter methods to the view under the old names. That would leave two names for the same operation, and related player screens are moving to the view's current vocabulary too. So I will rewrite the call sites in the activity and leave its control flow alone: the same order of reset, retry clearing, flag setting, loadEpisode and start; the same bounds check before reading episodeList after a previous step; the same 1500 ms delayed PrevEpisodeRunnable and NextEpisodeRunnable.

Most of the mapping is one to one. I will pass true wherever resetPlayer is called, because the old no-argument reset is the full reset the activity expects before a new URI. The flags map episodeChanged to newVideo, playRequested to firstStart and playbackCompleted to completed. newVideo is still set twice, before and after loadEpisode, because the existing comment says loading may change it before start. resetAfterPlayback and the resume path call resumePlayer where prepareControls was called, then show overlayText when it is not null, then restore the play state.

Teardown is the part I trust least. The old branch asked whether background play was enabled. If not, it stopped playback, released, and stopped background play; otherwise it entered the background. The new branch asks isUsingNativePlayer. If that is false, it calls releasePlayer, resetPlayer(true) and detachPlayer; otherwise it calls attachPlayer. I am assuming these are the view's equivalents, and I still need to read their bodies to confirm the condition keeps the same sense and that attachPlayer is the right call on the keep-alive path. The whole block stays inside the existing try that ignores exceptions, so a mistake here would fail quietly rather than crash.

I am also removing private from playEpisode so other classes in the package can call it, probably the episode runnables or a test. A few comments still name the old methods, prepareControls and reopenVideo, and should be updated to match. Nothing else in the file should need to change. Other player screens are being moved onto their own views' names separately.

A test should pin down that playEpisode, for a given id, sets the view's current index to indexOfEpisode's result and sets the title. It should then check that firstStart and newVideo end up true, completed false, retryCount 0 and retrying false, and that start is called. Previous from index 0 should select the last episode, and next from the last should select 0. The decoder buttons should write the preference, set decoderChanged and restart. Teardown should take the branch that matches the old one for the same configuration.